Across the Cayenne entity classes, lookups by primary key, new-object creation, local-object copies and expression matches all carry explicit casts to the entity type. These calls already return the requested type, so the casts are noise. They make the code harder to read and may draw redundant-cast warnings. I want them cleaned up everywhere without changing behaviour.

In the procedure class, addToProcedures builds a ProcedureLink with getObjectContext().newObject(ProcedureLink.class) and casts the result. It then casts localObject(code) back to ProcedureCode. The removal path's orElseGet casts Cayenne.objectForPK(getObjectContext(), ProcedureLink.class, pkMap) to ProcedureLink. The Cayenne version we build against probably types these methods generically, so newObject and objectForPK infer their result from the Class argument and localObject returns the type it was given. That makes every one of these casts a leftover from older, untyped signatures.

The fix is to drop the casts and let inference work. In addToProcedures the var then infers ProcedureLink on its own. I'm not adding suppression annotations or helper wrappers, because the API already gives us the types. The same cleanup applies to the other entities: UserAccount, Prescription, ImageMeta, DiagnosisSection's Expression.first calls, Activity and others. Nothing changes at runtime. Objects are still created, localised and found in the same context, and null results from objectForPK still pass through to the existing null checks. Compiling cleanly is the main check. The existing tests for adding and removing procedures should still pass unchanged.